The navigation drawer fragment, like the other screens, refers to support-library classes and methods through short names that are unclear, such as android.support.v4.a.z and methods named a and d. It does not build against the standard Android support library, and its lifecycle and menu overrides do not clearly line up with the framework callbacks. The drawer fragment should use the ordinary support-library fragment, activity and drawer-toggle types and callback names, so that the drawer's menu, toggle and configuration handling keep working and stay readable.

Today the fragment extends android.support.v4.a.z, holds its toggle as android.support.v4.a.a and its activity as android.support.v4.a.ac. It overrides a(MenuItem) and d(Bundle), calls d(true) on itself, and calls drawerLayout.a(...) and drawerToggle.a(...). These names only resolve against a support library with the same short names. Against the standard one, the @Override annotations fail, and the drawer toggle would never see menu selections or configuration changes.

I map each use to the standard support-library API by what it does. The base class becomes Fragment, the activity field FragmentActivity, and the toggle ActionBarDrawerToggle. The two-argument drawerLayout call becomes setDrawerShadow with the same drawable and the same 8388611 gravity value. a(MenuItem) becomes onOptionsItemSelected, both in the override and in the calls to the toggle and to super. The toggle's config call becomes onConfigurationChanged. d(Bundle) becomes onActivityCreated. The overloaded d(true) inside it is setHasOptionsMenu(true), which is easy to misread as a recursive call. The toggle is still built as new BaseFormFragment(this, activity, ...), and I still need to check that this class really extends ActionBarDrawerToggle under the new types.

The same renaming has to happen in every class that shares these names. BaseFragment becomes a DialogFragment with onAttach, getActivity, getView and getString, and the onCreateView overrides move over as well. Leaving any file half-renamed breaks the build. Tests should confirm that the fragment compiles against the standard support library, that onActivityCreated turns on the options menu, that a menu item the toggle handles returns true, and that a configuration change reaches the toggle.